Each test suite has its own way of tapping the view that shows a piece of text, and they disagree. Some handle list rows, some handle checkboxes and switches, some handle neither. The same tap should behave the same way in every suite, as a finger would.

The tap step in Steps finds the n-th view showing the text. It then climbs parents until it reaches a view with a click listener or a view whose parent is an AdapterView. A listener-less row is clicked with performItemClick at its position, and anything else gets performClick. CourseDealTest, CourseScreens, HomeTest, BooksJobsTest and LiveClassTest each carry a slightly different copy. Only BooksJobsTest clicks a CompoundButton directly, and LiveClassTest's click never treats list rows as items. So a switch or a list row can behave differently depending on which suite taps it.

I'll point every copy at one shared AppHarness.tap(View). It stops at a view with a listener or a CompoundButton, clicks a listener-less row of an AdapterView as that list's item, and otherwise climbs. Steps keeps its "no" + text assertion and its main-looper idle afterwards. The AdapterView import then goes unused here. Tests should cover a row with no listener of its own, a checkbox without a listener, and an ordinary button.